Several test classes each build a JPEG fixture by hand: temp file, stream, compress, close, then register it with the test media store. The copies drift apart, with different quality and prefixes. Tests should get a stored picture from a bitmap in one consistent way.

Today openForm in SendToZipActivityTest creates a temp file with the "zip_" prefix, compresses the bitmap as JPEG at quality 90, closes the stream and passes the file to MediaStoreProvider.add. ShareActivityTest repeats the same steps. EditActivityTest uses a "picture" prefix and quality 95, and it also calls a canvas clipRect whose result is never used. SendToZipActivityTest and ShareActivityTest pull in File and FileOutputStream only for this. I'll move the write-and-register step into a static helper on MediaStoreProvider, since that is the class tests already reach for to get a Uri, and have it take the Bitmap and return the Uri. A separate test utility class would be one more thing to find and import.

The helper writes at quality 95. That changes this fixture from 90, and ShareActivityTest changes too. An 80×80 solid colour should decode the same either way, but I should check any assertion that depends on pixel values or file size. The unused imports go. It throws IOException, which openForm already covers with throws Exception. The existing tests that open the form and share screens are what pin this down.